The featured-products ("精选") market page no longer fits the current product list adapter and logging APIs, so it breaks the build. It should compile and behave exactly as before. Loaded products should fill the list and size it to its content, tapping a product should still open it, and the catalog request parameters should still be logged.

Today the fragment wires its ProductListAdapter through setProductClickListener and setProducts. It logs the catalog search parameters through the static AppLogger.getInstance(). The adapter probably now uses generic item names, setItems and setItemClickListener, so I will switch both calls. I still need to check that ProductListAdapter really declares these and that ProductSetClickListener fits the listener type setItemClickListener expects. For logging, the other handlers are moving to getAppConfig2() on the application instance. I will fetch the logger explicitly with TaiheApplication.getInstance2().getAppConfig2(). That is the same AppLogger object the static getInstance would return, so what gets logged does not change.

The guard in the response handler stays as it is: a null or empty product list leaves the previous results and list height untouched. A test should check three things. A non-empty response hands the products to the adapter and resizes the ListView. An empty response changes nothing. Tapping a row still reaches ProductSetClickListener.